Dialogs across the live TV screens call requestWindowFeature with a bare literal 1, so the intent only comes through in nearby comments. Each of these calls should name the Android no-title window feature directly, so the code explains itself and nobody has to keep a magic number in mind.

In this activity, the delete dialog and the add-to-category dialog both call dialog.requestWindowFeature(1) just before setContentView. Comments already explain that 1 means FEATURE_NO_TITLE and that the order matters. The same literal shows up in the other live TV activities and in the long-click listener classes. I'll swap each literal for Window.FEATURE_NO_TITLE. The constant's value is 1, so behaviour stays exactly as it is. I'll keep the call before setContentView, and the transparent-background try block after it stays unchanged.

The listener files don't import android.view.Window yet, so they need that import. This file probably does already, but I should check before relying on it. Other raw constants nearby, such as the 17170445 background resource, are tempting to clean up too, but I'll leave them out to keep this focused. A test only needs to confirm that each dialog still opens without a title bar and doesn't throw.